The smart-card success code is written as a bare literal in many callbacks, sometimes as 0xAA00 and sometimes as 43520. That makes the checks hard to read and easy to get wrong. Every success check should point to one shared, named definition of that code from the SDK.

In EtcDeviceConnectViewModel, onCarInfoResult decides success by comparing serviceResult.getServiceCode() with the literal 0xAA00. Only on a match does it cast the service object to bytes and log the ciphertext. Other callbacks in the app do the same comparison but write it as 43520, which is the same value. Some presenters also hardcode failure codes such as 37635 and 43656. The smart-card client package provides SmartCardConstants, whose SUCCESS constant is meant to express this. Comparing against it removes the mix of hex and decimal spellings and keeps all the checks in step. Defining a local constant inside each class would only spread the problem further.

Here I add the import for com.rennobex.smartcard.client.SmartCardConstants and swap the literal for SUCCESS. Nothing else in the branch changes. This holds only if SUCCESS equals 0xAA00, so I should confirm its value in the SDK. A test should check that code 0xAA00 still takes the success path and any other code does not.